Three problems in the online engine need fixing. When private mode is on, stopping an online request never checks whether we are connected, so a stop can be attempted with no connection. In voice-input ASR mode, the recognize-end flag is always forwarded to the callback, and the request's status entry is never cleared. Comparing cached vehicle data throws when an uploaded value is null. Stops should respect connectivity in both modes, and end handling and the data comparison should be robust.

Right now `stopOnlineRequest` only runs its connectivity guard outside private mode. With `isPrivateMode` true it goes straight on to send the stop, even when the engine is offline. I want each mode to use its own check: the engine's `connected` state in private mode, and `webSocketConnector.ensureConnected()` otherwise, so the "no network" log and early return happen in both. In the `ASR_RECOGNIZE_END_FLAG` branch for `AsrFlags.isOn(asrMode)`, the end result goes to `asrRequestOpCallback` every time, and `reqIdStatusMap` keeps the reqId. I'll forward it only when `checkReqIdIsStopped(reqId)` reports the request as stopped. I still need to confirm what that check returns for requests that were never stopped, since it now decides whether the callback fires at all. Either way I'll remove the reqId from `reqIdStatusMap` so entries don't build up. The non-input-mode path that moves into NLU stays as it is.

In the vcar upload loop, `dv.equals(cachedItem.data)` throws a NullPointerException when the map value is null. `StringUtils.equals` treats two nulls as equal and avoids the throw, so I'll use it. Tests should cover: private-mode stop with `connected` false returns early, input-mode end flag fires only for a stopped reqId and clears its status, and a null vcar value no longer throws.